The JVM view model tests are flaky in a way that spreads. A test's teardown cancels its view models and scopes and then resets Dispatchers.Main immediately. A cancelled coroutine still needs Main to finish, so once Main is reset it throws. The failure can land in that test or in any later test in the same JVM. Every suite should finish its coroutines before Main is reset, and they should all do it the same way.

Right now FicheViewModelTest's tearDown calls viewModelScope.cancel() on each created model and cancels its own scope. Then it calls Dispatchers.resetMain() straight away and stops the service. cancel() does not wait. A coroutine that is cancelled but not yet complete can still resume on the test Main dispatcher after it has been reset, and that exception leaks into later tests. DeckViewModelTest already handles this by calling cancelAndJoin on each view model's job inside runBlocking, but that fix lives only there. I'd rather pull it into one shared helper in app.testing than copy the join into every suite. The helper takes the view models and any extra scopes, cancels and joins each job, and then resets Main.

The join has to be bounded so a stuck coroutine can't hang teardown, so I'll wrap it in withTimeoutOrNull with 5_000. The helper also accepts nullable models and filters them out. Suites that hold a bare Job, like ThreadListViewModelTest, can wrap it in CoroutineScope(job) and pass that. In FicheViewModelTest, service.stop() stays after the reset. The now-unused imports go away. A useful check is that the suites pass when run together in one JVM, not just one by one.